Spread directory URIs now begin with a root segment, for example directory/root/book/, but parsing them does not walk back correctly through parent folders to the root. Parsed URIs of the other types also do not carry the creator's user name and date. The aim is for directory trees to rebuild correctly from their URIs, and for every parsed URI to keep its author and timestamp.

When `parse` sees a spread directory, it stops at "root" only when `rest(uriWithoutHeader)` is empty. Otherwise it builds the container by adding `HEADER + SPREAD_DIRECTORY + SEP1` back onto `chopLastTwo(uriWithoutHeader)`. That fits a path whose last two split tokens can both go. With a "root/" segment after the type, I only want to drop the last folder and keep the type prefix as it is. So I will recurse on `HEADER + chopLast(uriWithoutHeader)`. I will also treat a rest of "root" + SEP1 as the root, the same as an empty rest. That keeps old root URIs working and ends the recursion at the new form. The name still comes from `getLast`, so "directory/root/a/b/" should give "b", then "a", then root.

For the other types, `uri.usersName` and `uri.date` are not filled in after the name. I will read them with `getUsersNameFrom` and `getDateFrom`. Separately, the constructor will record the plain date, without its extension suffix, in `LAST_CREATED_DATE`, probably for callers that need the last stamp. Tests should check the full parent chain, the null container at root, and the user and date on a parsed spread URI.